TripListDialog refers to its layout and to the basic-plan close-button drawable by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and they say nothing about what they mean. The dialog should name its layout and drawable through symbolic R references.

Right now TripListDialog calls setContentView with a bare integer, 2131558467. In setupViews, when the plan type is "Podstawowy", it passes the number 2131230909 to getDrawable for the close button's background. These values only work as long as the generated resource table keeps the same numbering. Adding or removing any resource can move them, and the dialog would then inflate the wrong layout or show the wrong drawable, with no compile error. The same cleanup is happening across other classes, such as the adapters and the upload and download tasks.

I will use R.layout.dialog_trip_list and R.drawable.button_basic_background. I still need to check that these names really resolve to the resources the numbers point at now. I also need to confirm that R is reachable from this file's package, since other files needed an explicit import of pl.quarotra.ihm.R. The behaviour should stay the same: the same layout loads, and the basic-plan background is applied only under the case-insensitive "Podstawowy" check. A test should open the dialog on a basic plan and check the close button's background and that the content inflates without a null button.